In GameImages, the parameter of loadStageImages is named `stage`, but it takes a 0-based index from 0 to 7. The resource folders and probably the rest of the game count stages from 1 (s1 through s8). So a reader sees `stage == 0` open "/res/s1/…" and `stage == 4` open "/res/s5/…" and can easily pass a 1-based stage number by mistake. Give the parameter a neutral index-style name so it no longer reads as a stage number. Loading must stay exactly the same for every value.

Right now loadStageImages always fills the shared enemySprites slots, such as slot 13 from "/res/c/03_2l.png". It then compares its argument against 0 through 7 in an if/else-if chain. Each branch loads that stage's layers, overlay, speaker image or background. The branch for 0 reads from "/res/s1/", the branch for 4 from "/res/s5/", and so on. The comment says any other value loads only the shared enemy sprites and that fields from an earlier stage are not cleared. The argument is therefore an index that runs one behind the folder numbers. Calling it `stage` suggests the 1-based number, and that is the confusion I want to remove.

I'm renaming the parameter to a plain index name, `i`, and updating every comparison in the chain to match. I considered a more descriptive name like `stageIndex`. I'm going with `i` because it matches the short index-style naming I'm aligning with in the other files I'm touching alongside this one. I still need to check that those call sites agree. I also considered shifting the comparisons to 1 through 8 so the value matches the folder names. I'm rejecting that because it changes the contract for every caller, and any caller I miss would silently load the wrong stage's art. A rename changes no behaviour. The comment "Stage index from 0 to 7" already documents the range, so it can stay as it is.

Edge cases don't change. Values outside 0–7 still fall through every branch and leave only the shared sprites loaded. Stage-specific fields such as enemySprites[7], enemySprites[41], speakerImage and stageBackground still persist from whichever stage last set them. Branch 2 still reuses the s2 background. The try block and its handling are untouched. The one real risk is a stale `stage` reference left inside the method. It would probably fail to compile unless a field of that name exists, in which case it would quietly read the field instead. So I'll check the method for any remaining uses and confirm the class has no `stage` field that could shadow or be shadowed.

Java call sites pass arguments by position, so callers don't need edits for the rename itself. I'll still look over them to make sure they pass 0-based values. A test should call loadStageImages with each value from 0 to 7 and confirm the expected fields are non-null. For example, 0 should set stageOverlay and stageBackground, 4 should set enemySprites[7], and 6 should set enemySprites[41]. It should also show that a value like 8 or -1 sets only the shared enemy sprites. The same assertions should pass before and after the rename.